The AEPS transfer screen's handler sometimes acts on the wrong message. It decides whether to show the progress dialog or handle the reply from a shared field, not from the message it received. Each message should run only its own step, exactly once.

Right now handleMessage in AepsTransferPresenter ignores its msg parameter. It branches on the field message, which the worker thread assigns before sending, and the existing comment admits this is only usually the message being handled. If the worker overwrites message with its what==2 instance before the what==1 message is processed, the progress-dialog branch is skipped and the reply branch runs twice. The fix is to branch on msg.what in both checks and to rewrite the comment so it says 1 shows the progress dialog and 2 handles the reply.

I considered synchronizing access to the field instead, but the handler already receives the right object, so reading the parameter is simpler and has no timing window. WithdrawMoneyFragment has the same pattern and gets the same treatment. Other handlers probably need a look too. The reply branch may still read other fields the worker writes, which I should check. A test should send a what==1 message followed by a what==2 message and assert the dialog is shown once and the reply branch runs once.